The browser-launching helper in BrowserNavigator still spells Android framework values as raw literals. The SDK level 28 check, the "android.intent.action.VIEW" action string and the 268435456 new-task flag need comments or memory to decode. A reader cannot tell at a glance which API level gates getLongVersionCode or which intent flag is being set, and a wrong digit would go unnoticed.

These spots should read as the framework's own named values, with identical behaviour. The same applies to the other places being tidied alongside this class, such as the window flags, service names and audio modes.

Right now the version-code lookup compares Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode, falling back to the int versionCode otherwise. Three methods build intents with the string "android.intent.action.VIEW": openUrl, openInBrowser and openCustomTab. openUrl calls setFlags(268435456) and leans on a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. openInBrowser adds the same number via addFlags. Nothing is broken; the problem is that the meaning lives in comments or nowhere, and a mistyped number would compile silently.

The fix is to use the SDK's names: Build.VERSION_CODES.P for 28, Intent.ACTION_VIEW for the action string, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with exactly those values, so the generated checks and intents do not change. I keep setFlags versus addFlags exactly as they are, since the replace-versus-add difference is real. The comment in openUrl about setFlags replacing existing flags stays. Its first line drops the number and keeps the reason the flag is needed.

Elsewhere the same cleanup runs through other classes. In one place flags are combined with +, as in getFlags() + 32768. There I switch to a bitwise OR, because + would corrupt the flags if the bit were already set. In this file only single flags are set, so no combining logic changes. The "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" extra key is a support-library string rather than a framework constant, so I leave it alone.

A test should confirm that the intent openUrl builds has action ACTION_VIEW and flags exactly FLAG_ACTIVITY_NEW_TASK. openInBrowser should include that flag too. The version check should still take the long path on API 28 and above.